The search filter screen builds its result list and filter rows on a leanback adapter class called `a_2`, and it clears that list by calling `i()`. Neither name says what it does, so anyone reading or changing the screen has to guess. The screen and every other caller of this adapter should use the conventional `ArrayObjectAdapter`, `clear()` and `size()` names. Behavior must stay exactly the same.

Today `SearchFragment` keeps a `list` adapter built from `SourceBinding(this)::click`. For each filter in `home.filters` it also builds a `rows` adapter and wraps it in an `ActionHolder` for `SearchBinding`. `show` refreshes the results by calling `i()` and then `addAll`. The type is `androidx.leanback.widget.a_2`, and it is unclear from the name what it is or what `i()` does. From how it is used, `i()` empties the adapter, and elsewhere `e()` returns the item count. So I am renaming the type to `ArrayObjectAdapter` and the methods to `clear()` and `size()`. I am not adding a wrapper or alias, because a second name for the same class would only keep the confusion alive.

A rename like this breaks every caller that is not updated, so all of them have to move in the same change. That means `CollectActivity`, `Video1Activity` (including its anonymous subclass that overrides `onCreateView`), `SearchActivity`, `LiveActivity` and `VideoFragment`. `ItemClickListener` needs the same treatment: it casts `holder.item` to the adapter and loops over its size. The adapter class itself must expose these names, and any other callers still need a look. No behavior should change. A build, plus a check that searching clears the old results before new ones are shown, should cover it.